The shared button click listener no longer builds. It imports the scheduled-post model and the JSON request body type from packages that don't match where those types live in the project. Its index-overflow guard calls a helper whose name is unclear. It also reads the shared HTTP client as a bare static field. Please make this file compile against the real model, OkHttp and Kotlin standard library types, with every screen it serves behaving as before. That includes the bulk post edit, the reset of the selection and the remove-ads upgrade prompt.

Today this listener switches on kind. In the scheduling-comparison branch it walks the selected posts with a running index. The index < 0 guard calls a2.a_2.M2() and then throw null. If the selection isn't empty, it shows progress and builds a JSONObject with "post_ids" and "regenerate_image" set to "1". It turns that into a body through UtilsKt.toJsonBody, typed as http.JsonBody, and fires a FirestarterK request at "schedulepost/editpost". The reset branch walks posts with the same overflow guard. The ads branch shows an upgrade toast and calls UtilsKt.showUpgrade. Several branches also read UtilsKt.httpClient into a local that is never used.

The breakage comes from names that don't resolve to the project's real types. ScheduledPost comes from an entity package rather than app.model. The body type comes from an http package, but toJsonBody probably hands back an okhttp3.RequestBody. What a2.a_2.M2 refers to is unclear. The guard's intent is plainly the Kotlin index-overflow check, and CollectionsKt.throwIndexOverflow() states that directly. UtilsKt's client is probably a top-level Kotlin property, so Java has to call getHttpClient() instead of touching a field.

I could add a JsonBody wrapper or alias to keep the old declaration. That adds a type that only exists to paper over the mismatch, so I'll declare the local as RequestBody. I could also drop the unused client reads, but the getter might have a side effect such as initialising the client. To keep behaviour unchanged I'll swap the field access for the getter and keep the read. The throw null stays after throwIndexOverflow() because the compiler doesn't know that call never returns. The branch can only fire after more than Integer.MAX_VALUE posts, so it's never reached in practice.

The other listeners and callbacks need the same treatment. Those include the focus listeners, the dismiss callbacks, the text watcher, the review listener and the checked-change listener. In them, Function0, Intrinsics, Folder, Helpers and Logger2 need their real packages, and each httpClient read becomes the getter. The rest of the project needs a look for leftovers. A test should check these things:
- Selecting posts and clicking sends one editpost request whose body carries the chosen ids and regenerate_image "1".
- An empty selection sends no request and takes the reset path.
- The ads branch still shows the formatted upgrade toast and opens the upgrade screen.